Building an external geography from UI names and codes without a list of i18n names currently throws a null pointer error. Callers should not need an i18n list when codes are present: localized names should come from resources, as they already do when all three lists are given.

The constructor of GeoExternalGeography sets genI18nName only when uiNames, codes and i18nNames are all non-null. In that case, each localized name is looked up from resources and falls back to uiName. Otherwise it takes i18nNames.get(i) by position. When a caller passes uiNames and codes but leaves i18nNames null, the condition fails and the else branch dereferences the null list. The resource lookup never reads i18nNames, so requiring that list to enable it has no purpose.

I'll base the condition on uiNames and codes alone. I won't add a null check in the else branch: with codes present, the lookup is the right source anyway. When all three lists are passed, behaviour is unchanged, since the lookup already applied. The else-branch comment now needs to say it is reached only when codes is null. A test should build the object with i18nNames null and check that names resolve from resources or fall back to uiName. A second test should confirm the all-three case still gives the same names.